The progress screen has several rough edges. When it is restored from a saved state that does not hold the widget id, it comes up without its widget, because the arguments are then ignored. The scroll listener it attaches to the refresh layout is never detached, so it outlives the view it belongs to. Screen tracking fires when the fragment becomes hidden as well as when it becomes visible, which inflates analytics. The newest chart point's date label can come out wrong. Each of these should behave correctly.

In `onCreate` the state bundle is `savedInstanceState ?: arguments`, so any non-null saved bundle wins, even one lacking `ARGS_WIDGET_ID`. The comment even spells this out. The widget then never loads, although the arguments carry it. I want saved state to win only when it actually holds the widget id, and to fall back to `arguments` otherwise. I prefer keying on the widget id over reading each key separately with its own fallback: the id is what the rest of the restore hangs on, and mixing sources key by key could pair saved values with a different widget.

Where the refresh layout is set up, a new `ScrollRefreshListener(this)` goes straight onto the view tree observer, and no reference is kept. So `onDestroyView` has nothing to remove, and the listener keeps the fragment reachable after its view is gone. I'll hold it in a nullable field and, in `onDestroyView`, remove it from `swipeRefresh?.viewTreeObserver`, then clear the field. Removal has to be guarded with `isAlive`, because calling it on a dead observer throws. When no listener was ever attached, the field stays null and nothing happens.

The visibility callback sets `userVisible = active` and then calls `trackScreen()` whenever the widget has a non-empty `dataFormatName`, whatever `active` is. Hiding the screen therefore counts as a view. Adding a check on `active` to the existing chain keeps the format condition as it is and tracks only on becoming visible.

For the last time point, the date text uses `chart?.xAxis?.getFormattedLabel(index)`. That method probably looks up the axis's own computed label entries by their position. Those positions are not data indices, so the text may be wrong or the lookup may go out of range. Asking the axis `valueFormatter` for `getAxisLabel(index.toFloat(), axis)` formats the actual x value, just as the axis draws it, so "today"/"this week" matches the axis text. If no formatter is set the axis falls back to a default one, so the result is null only with a null axis, as before. Tests should cover: a saved bundle without the id falling back to arguments, and one with it taking precedence; the listener being removed on view destruction; tracking firing only when active; and the last point's label matching the formatter's output.